The mapping function that dispatches on a case number is hard to read and review. Many cases use local names that have nothing to do with what they hold, such as "subtitles" for a status message, "responseItem" for storage reports and entries, "regexConfigurations" for package entries and "kindleSwipe" for a feature flag. Several cases also keep locals that are never used or that only alias the operand. I want the file to read clearly so the per-case comments line up with the code. Every case must behave exactly as it does today.

This function switches on a case number and casts `object` and `this.operand` to whatever each case needs. The logic is mostly simple builder work, but the names get in the way. In case 2 a `StatusMessage` is called `subtitles`. In case 4 one name pattern, `responseItem` through `responseItem7`, covers a `StorageReport`, a matched `StorageEntry`, four builder drafts and the merged entry. Case 16 calls package entries `regexConfigurations` and `actionRegexConfig`, and case 14 stores its result in `kindleSwipe`. The comments already explain the intent, such as "append the operand as a new entry" or "Codes 1 and 3 enable the flag". The code under them does not use matching words.

My plan is to rename each local after its role: `message`, `statusBuilder`, `report`, `matched`, `addition`, `totalsDraft`, `countDraft`, `mergedEntry`, `mergedReport`, `storedReport`, `reportDraft`, `drainedReport`, `packageEntries`, `entryCopyBuilder`, `code`, `enabled`, `dataStore` and similar. I also want to drop the locals nobody reads. Those are the `StatusMessage.DEFAULT_INSTANCE` copies in case 3, the `StorageStatsCollector.CONFIG_VERSION` reads in cases 4, 6, 7 and 8, and the `AccountPackageMapping.LOG` reads in cases 16, 17 and 18. The `operand2`, `operand3`, `operand4` and `builder2` style aliases can go too, with `this.operand` read directly. I am not going to restructure any case, for example by merging the two branches of case 3 or sharing the two lock blocks in case 19. The point is to make the current behaviour easy to check, not to change its shape.

A few spots need care so behaviour really stays the same. In case 3 the `MessageBuilder` cast now happens once before the `if` instead of in each branch. Both branches cast anyway, and comparing `state` to the two enum values has no side effects, so a wrong operand type still throws, and null still takes the else branch to code 5. In case 4 the null check through `getClass()` must stay in front of `ensureEntriesIsMutable()` and `add`, so a null operand still throws before the list is touched. In case 19 the cast to `FlagDataStore` moves to the top of the `try`, ahead of the first lock, instead of inside it. A `ClassCastException` is not an `IOException`, so it still escapes, and the `finally` still restores the thread policy.

One thing still needs a look. Dropping the reads of `CONFIG_VERSION` and `LOG` only keeps behaviour if those reads cannot trigger class initialization that would otherwise be skipped. `CONFIG_VERSION` is probably a compile-time constant, which makes the read a no-op. I should check `AccountPackageMapping.LOG` to confirm nothing depends on that class being initialized at this point. The unused `void1` and `void2` locals hold the cast of the ignored input, so I am leaving them in place.

Nothing outside this function should need to change, because only locals are involved. The same cleanup, meaningful names and no throwaway aliases, probably fits the sibling dispatch classes and helpers being tidied alongside this one.

Tests should pin the observable behaviour of each touched case. In case 3, SKIPPED and SUCCEEDED give status code 4, any other outcome including null gives 5, and presence bit 0x1 is set. In case 4, an entry with 100 bytes and 3 files plus an operand with 50 bytes and 2 files gives 150 and 5 at the same index. An operand with no match is appended, and a null operand throws `NullPointerException`. In case 5, a report with reportId set comes back unchanged. Case 7 stores the entries and returns a cleared report. Case 14 returns true only for codes 1 and 3. Case 16 keeps every key while dropping values equal to the operand, case 17 falls back to the default entry's values, and case 18 throws on a null key.